The home-screen tap handler still refers to the Kotlin runtime through short, cryptic aliases: u.a_2 for the zero-argument function, h.h_2.a for the unit value, and v.h_2.d for the null check. This makes it hard to read and out of step with the other home-screen callbacks that now use the real kotlin names. The handler should use the standard Kotlin runtime types, with its tap behaviour unchanged.

HomeTapAction implements u.a_2 and overrides a(). That is its zero-argument callback. Opcode 0 handles a board click, which may end in homeActivity.launchApp. Any other opcode opens the selected tile's app from its view through openAppFromTile. Both branches return h.h_2.a, and the tile lookup is checked with v.h_2.d(obj, "get(...)"). Other callbacks such as HomeActions, ActionTask2 and ActionDispatcher are moving to Function0/Function1/Function2, Unit.INSTANCE and Intrinsics. So anything that takes a Function0, for example requireVerifyThen, would no longer accept this class as it stands. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message.

I won't touch the switch logic, the selectedIndex and reordering guards, or the casts. This is purely a rename to the real runtime API. Any caller that builds HomeTapAction and calls a() directly needs a look so it calls invoke() instead. A test should check that both opcodes still return Unit.INSTANCE. It should also check that opcode 0 triggers the same launch. Finally it should check that other opcodes still call openAppFromTile with the selected tile view, and skip it while reordering.